Several activities build a status-bar placeholder view with bare numeric layout and result values such as -1, which hides what they mean. Readers have to recall that -1 means "fill parent". I want these magic numbers replaced by the framework's named values so the layout intent is readable, with no change in behaviour.

In ActivityExhibitionWay, the pre-Marshmallow branch creates statusBarHolder and sizes it with a ViewGroup.LayoutParams whose width is a literal -1 and whose height is the status bar height. It then gives it the color_half background, sets its alpha to 0 and adds it to fl_header_view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constant therefore keeps the width the same while making the full-width intent obvious. I want nothing else to move. The height, colour, alpha and parent stay exactly as they are.

The same bare -1 appears in sibling activities that build a placeholder of the same size, such as ActivityNewsCategory, HtmlActivity, ActivityNewsDetailVideo and ActivityNewsLive. Other code has bare -1, -2 and colour integers too. I'll clean those up in the same pass so the codebase reads consistently, using the LayoutParams class that each call constructs. No test can catch a difference here, because the values are identical at compile time. At most, a quick visual check on a 5.x device should confirm the placeholder still spans the header.